Once the ActiveMQ plugin is stopped, it still looks open. A synchronous send made after stop does not fail at once. It waits out the full receive timeout and then fails with "receive timeout!", because no listener is left to reply. The plugin should instead report itself as closed after stop and reject sends right away with "MQ is closed!". Stopping should fully release the listeners and the broker connection, and starting again should reopen the plugin. Separately, the configured delivery modes (non-persistent for topics, persistent for queues) should really apply to sent messages.

Today the `isClose` flag is never set. Its own comment says the closed checks only pass through. `stop()` loops over `listenerContainer` and calls `stop()` on each `DefaultMessageListenerContainer`. That only pauses them, and the `cachingConnectionFactory` is left open. So after `ServerPlugins.me().stop()`, `syncSendMessage` goes ahead, nobody consumes the request, and the caller sits through the 10-second receive timeout before getting "receive timeout!". What I want is for `stop()` to call `shutdown()` on each container, call `destroy()` on the caching factory if it is non-null, and then set `isClose = true`. The send methods already check the flag and throw, which the test expects as "MQ is closed!", though I should confirm that message text where the check lives.

Start needs the mirror step. Since stop now sets the flag, start must clear `isClose` after the init check, or a plugin that was stopped and restarted would reject every send. The existing `if(!isClose)` guard in `stop()` already makes a second stop a no-op, so destroy is never called twice. I chose shutdown over stop because it releases consumer resources instead of leaving the containers paused.

While working in the template builders, I noticed that `setDeliveryMode` on a `JmsTemplate` has no effect unless explicit QoS is enabled. So I'm enabling it on both the topic template and the queue template, so that NON_PERSISTENT and PERSISTENT actually take effect. The test should pin down that a sync send after stop throws a JMSException with "MQ is closed!" right away rather than timing out, and that nothing arrives on the consumer queue.